The PetLifecycleReduction constructors take parameters named z, z2 and i. Reading them, you can't tell which boolean means "applied" and which means "request an authoritative refresh", or what the int does. Please give them descriptive names that match the fields and the existing comment about bit 4. This is a readability cleanup only: construction behavior must stay exactly the same.

Today the primary constructor copies its two booleans straight into the applied and requestAuthoritativeRefresh fields. The second constructor takes an extra int and a DefaultConstructorMarker. It delegates to the first one, and when bit 4 of the int is set it forces the refresh flag to false. The doc comment already explains this: reduce passes 4 everywhere except the conflict path. But the names z, z2 and i make the code hard to check against that comment. I'll rename the booleans after the fields they feed, applied and requestAuthoritativeRefresh, and call the int mask. Nearby classes such as GameRoomBackgroundView and PetTemperatureScaleView are getting the same mask naming in their default-argument constructors, so this keeps them consistent.

I'm renaming parameters only, not restructuring. Both signatures, their parameter order and the (mask & 4) expression stay the same, so callers passing 4 still get a refresh flag of false. Java parameter names don't affect callers, so nothing else needs to change. Existing reducer tests should still pass. A small test worth keeping checks that mask 4 clears the refresh flag and that mask 0 keeps the value passed in.